The page-chooser dialog used when importing a single page from a PDF no longer builds. Its constructor creates its click, seek bar, text watcher, touch and grid-item listeners, plus its OK, Cancel, full-screen, dismiss and configuration-change handlers, from classes whose names do not match the listener classes the project actually provides for this dialog. The configuration listener also still expects the dialog under an outdated type name. The dialog needs to be wired to the existing handlers again so that it compiles and behaves as before: choosing a page, confirming or cancelling, switching to full screen, and surviving rotation.

Right now the ChoosePageDialog constructor builds five interaction listeners (source click, seek bar, value text watcher, grid touch, grid item click) and passes `this` to each. It then builds the dialog with a positive and a negative button listener. It adds a full-screen neutral button only when the dialog is not already full screen and PDF thumbnails are enabled. When thumbnails are enabled it also sets a dismiss listener and a configuration-changed listener. All of these are created from ChoosePage*-named classes. The handler classes the project provides for this dialog are named NotebookContentActivity$1ChoosePageDialog$1 through $10, so the references do not resolve. The numbering scheme is unclear, but it is what exists, and the dialog has to use it.

So the fix is to point each construction at the matching numbered class, not to write new ChoosePage* classes that would duplicate handlers that already exist. The click, seek bar, text watcher, touch and item-click listeners map to $1 through $5 and take only the dialog. The button handlers do not follow the order the builder calls them in: Cancel is $6 and OK is $7, both taking the dialog and the activity. The full-screen neutral handler is $8 and also takes the selected PDF Uri and page count. The dismiss listener is $9. Because the numbers and the call order differ, I will check each class's interface and constructor rather than assume the order. Mixing up $6 and $7 would compile but swap what OK and Cancel do.

The configuration listener, $10, needs a change on its own side too. It stores the dialog and takes it in its constructor as NotebookContentActivity$1ChoosePageDialog. When it rebuilds the dialog in full screen it also calls a constructor by that name. Those references have to become ChoosePageDialog, since that is the real class and it is what the dialog passes in. The local variable's declared type in the dialog changes to $10 to match. The rebuild still copies over the typed page value and guards against choosePageValue being null, so a field that was never created does not crash the rebuild.

The conditions around these handlers must stay exactly as they are. The neutral button is added only when `!fullScreen && enablePDFThumbnails`. The dismiss listener is attached only when thumbnails were built, because that is what releases them. The touch and item-click listeners go on the thumbnail grid only on that same path. The related go-to-page and multiple-pages dialogs are being reorganised alongside this, and I will check they still resolve. That is separate from what this dialog needs.

A test should open the chooser with thumbnails both enabled and disabled. It should confirm that OK imports the chosen page and Cancel does not, that the full-screen button appears only in the windowed, thumbnail-enabled case, and that moving the seek bar, typing a value and tapping a thumbnail keep each other in sync. It should also check that rotating to wide landscape rebuilds the dialog in full screen with the typed value kept, and that dismissing releases the thumbnails.